The close-icon content in the announcement package calls `k8_2.b(n_2.a(), ...)` through imports from `z0` and `v0`, names that say nothing about what gets drawn. The call should read as the standard Material icon call drawing the filled Close icon, matching the sibling composables, so it can be understood and maintained.

Today `CloseIconContent` skips to the group end when the low two bits of the changed flag equal 2 and the composer is skipping. Otherwise it calls `k8_2.b` with `n_2.a()`, no content description, no modifier, `0L` for tint, and flags 48 and 12. What `k8_2` and `n_2` mean is unclear from their names. The sibling files that render the same close icon are moving to `IconKt.Icon` and `CloseKt.getClose()`, so this one should match.

I will replace only the two imports and the one call, and keep the argument list exactly as it is: the null description, the `0L` tint and the 48 and 12 masks. The skip branch stays as it is. Rendering should not change. The `(Any?, Any?) -> Any?` signature stays, so callers are unaffected. A test, or at least a compile check, should confirm the filled Close vector still renders with no content description. Other files still calling `k8_2` or `n_2` probably need a look.